The dock screen activity has accumulated conversions that do nothing: view lookups with explicit casts, a string wrapped twice in String.valueOf, a literal cast to float before a brightness call, an int boxed into a Double only to be multiplied, and casts on the divisors in the bitmap scaling code. They clutter the code, draw lint warnings, and make readers wonder whether they matter. The goal is to strip them so the code reads plainly, with no change in behaviour: same views bound, same battery text, same brightness, same clock size, same image scale.

Each spot I want to touch already gets its type from the surrounding expression, so the extra wrapping adds nothing. In onCreate, imageClock and layoutBackground are assigned from findViewById with explicit ImageView and LinearLayout casts. Dropping those relies on findViewById being generic, which probably holds for the compile SDK this project targets. I still need to confirm that before relying on it. In the battery text, Math.round of a float returns an int, so the outer String.valueOf around an existing String is pure repetition. I collapse it to a single call and keep the replace(".0", "") as it is, even though an int's string never contains ".0". That keeps the output identical.

The numeric casts work the same way. In the bitmap scaling code the numerator is already (float)width or (float)height, so dividing by the int from Math.min or Math.max is already float division, and the (float) on the divisor changes nothing. For sizeTime, Double.valueOf(WidthCanvas)*0.438 unboxes back to a double multiply. WidthCanvas times 0.438 gives the same double before the (int) truncation, as long as WidthCanvas is a primitive number, which I should double-check. The comment's example, 800 giving 350, still holds. For screenBrightness((float)0), passing the literal 0 widens to float only if screenBrightness has a single float parameter. If it has an int overload, the call would silently switch targets, so I need to check the method before making that edit.

This is a behaviour-preserving cleanup, so a full rewrite is not wanted. A check should confirm that the battery string for a given level and scale matches the old output, including a rounding case. It should also confirm that sizeTime is 350 for a width of 800 with seconds hidden, that the bitmap scale factors are unchanged for portrait and landscape inputs, and that the minimum-brightness path still sets 0.